The Driver model reads awkwardly. Its class comment ("the person, the user they sign in as, and how to reach them") is vague, and email comes before phone number even though both are contact details. I want a clearer description and a consistent contact-field order, with no change in behaviour.

Driver is a plain holder. It has an id, first, last and full name, email, phone number, a userId and a linked User, each with a getter and setter. Nothing is wrong functionally. The class comment just doesn't say plainly what the object is. Email also sits between fullName and phoneNumber in the fields and again in the accessors, which makes the contact details harder to scan. I'm rewording the comment to name what the class holds: name, contact details, and the owning user account. I'm also moving email after phoneNumber in both the field list and the accessor pairs, and dropping the stray blank line after the class brace. JobStatus is getting a similar tidy-up of its comments, so this is part of a cleanup pass over the model classes.

Renaming or regrouping more broadly would ripple into callers, so I'm keeping every name and signature as it is. The one thing field order could affect is reflection-based serialization or anything that walks declared fields in order. That probably doesn't depend on order here, but I still need to check it. A test only needs to confirm that setEmail/getEmail and setPhoneNumber/getPhoneNumber still round-trip independently.